ChannelListLoader still reads its entries through unclear helper types. Each pair is read as an e3.a_2 with fields h_2 and i, and the fallback for a missing id is f3.s_2.h_2. Other classes now use the standard Kotlin types for the same ideas: Pair, the empty list and Function0. This loader should read the same way, so that it is easy to follow and stays consistent with them. Its behaviour must not change.

Both branches of the switch, kind 0 and the default, walk the same entries. Each element is cast to e3.a_2. Its h_2 field is read as a Number and turned into a long id, and its i field is read as a VodRepository. The id is looked up in itemsById, and a missing list falls back to f3.s_2.h_2. Kind 0 then calls listRecentExcluding(300, mine) and the default calls VodRepository.listItemsExcluding(vodRepository, mine). Both append the results to indexes through CollectionsKt.l0. The elements are probably Kotlin pairs, and f3.s_2.h_2 is probably the shared empty list. Nearby code already uses kotlin.Pair and kotlin.collections.CollectionsKt.

I will cast to kotlin.Pair and read getFirst() and getSecond(). I will use CollectionsKt.emptyList() as the fallback and update the comment to name it. The point of the fallback is unchanged: a missing id must give an empty exclusion list, never null. I will leave the CollectionsKt.l0 calls alone for now. Their meaning needs a proper look before renaming, and the goal here is reading, not rewriting.

Whatever builds entries must really produce kotlin.Pair objects, or the cast will fail at runtime. That still needs a check. A test should feed a pair whose id is missing from itemsById and confirm that the repository receives an empty collection. Another test should confirm that kind 0 and the default both collect results from every repository before any sorting or grouping.